Every time the list widget gets an update, it starts another hourly refresh timer. The earlier timers are never stopped, and the timers keep running after the last widget is removed. This piles up background threads and duplicate refreshes. Each widget provider should keep exactly one hourly refresh running while widgets exist, and none once the last one is gone.

Right now onUpdate in DreamdaysWidget calls new Timer().scheduleAtFixedRate with a RefreshTask. It fires after 1 ms and then every 3,600,000 ms. Nothing keeps a reference to the timer, so nothing can cancel it. Each update therefore adds a live thread alongside the earlier ones. onDisabled only logs and calls super, so removing the last widget stops none of them.

I'll keep a single static Timer field on the provider. In onUpdate I cancel any existing timer before creating and scheduling the new one, and in onDisabled I cancel it when it is non-null. It has to be static because the system probably creates a fresh provider instance for each broadcast, so an instance field would not survive from one update to the next. Cancelling in onDeleted would be wrong, because that runs when any single widget is removed, while onDisabled means the last one is gone. The Next and Small providers have the same leak and need the same treatment.

The test should call onUpdate twice, read the static timer after each call, then call onDisabled. It should assert that scheduling on both the first and second timers throws IllegalStateException, which proves both were cancelled. It should also run with an empty widget id array so the per-widget service loop is not involved.